The load-more threshold is hard-coded as 30 in each paginated list screen: activities and fragments that call setPreLoadNumber. Tuning when the next page is fetched means editing every screen, and the screens can drift apart. I want one shared setting that all these lists use.

In SearchMyGuardsActivity, the adapter setup calls buyDetailAdapter.setPreLoadNumber(30). The comment above that call says loading more starts when 30 items remain below the visible area. The same literal 30 appears in WantToBuyDetailActivity, HisWatcherActivity, ImMyGuardsSearchResultActivity, the two upgrade fragments, WantedActivity, TransferListActivity, ImMyGuardsActivity, WantToBuyActivity and MyWatchersFragment. There is no single place that defines it. I'll move the value into the existing config package as a constant on AdvanceConfig, alongside ImageLoaderConfig and the other config helpers, and have each screen read it. Each file also needs the matching import. A per-adapter default inside AdvanceBaseQuickAdapter would be an alternative, but it would hide the value from callers and change behavior for any list that doesn't set it explicitly.

Whether behavior stays the same depends on what LIST_PRE is set to. If it isn't 30, the comments that cite 30 in this file and in HisWatcherActivity and UpgradeSameGuardsFragment become stale and need rewording or removing. A quick check should confirm that each list still triggers load-more at the expected distance from the end. It should also cover the disableLoadMoreIfNotFullPage case, where a first page shorter than the screen doesn't fire load-more.